The Java example that drives the compiled Aldor algebra library works with the finite extension field E over F_7. It shows arithmetic, inverses and the index/lookup round trip, but it never uses polynomials over E or any of the library's root-finding operations. Users who want to find roots of a polynomial from Java have no worked example. The example should build a small polynomial over E with known roots, such as (x - 3)(x - a), and print both its integer roots and its rational roots with their multiplicities. This makes the generator-based result protocol visible to Java callers.

Right now the example stops touching E after printing index(1 + a) and its lookup. Everything it shows is arithmetic on field elements. Nothing covers calling a domain-parameterised operation that takes a polynomial domain and a polynomial and returns a generator. That is the hardest part to get right from Java, so it is the part most worth showing.

I plan to instantiate the dense univariate polynomial constructor over e.dom, with the variable named "x" via the symbol domain's "-" from String. From that domain I take coerce (for lifting E elements), "-", "*" and the constant monom. The constant 3 goes up through the base field's coerce from Integer and then E's coerce. The value a is the existing x element. The product of the two linear factors gives a polynomial whose roots are obvious, and the output is easy to check by eye.

integerRoots and rationalRoots are exported by E and are curried. I apply the function to the polynomial domain first and then to the polynomial. Their type hash has to be spelled out with foamj.Math.hashCombine, and I am taking those constants to match what the compiler emits for the export. Each call returns a generator record. I drive it through its step!, done? and value closures at fields 1, 0 and 2. The order matters: step! comes first, then done? is checked, then value is read. That matches Aldor generator semantics.

Each root is a FractionalRoot over AldorInteger, so I look up integralValue and multiplicity on that domain to print it. The output should be 3 with multiplicity 1. Whether a, which is not in F_7, shows up depends on the library's idea of "integer" roots in an extension. I will check that against the printed result rather than assume it. If either hash or field index is wrong, the lookup should fail loudly at run time. Running the example and confirming both lines print sensible roots is the check. No other code needs to change.